The privacy policy page watches a Firestore document for its address and reloads the WebView whenever that address changes. That behaviour is wanted, but the listener is never detached. After the user leaves the page, a later edit to the document still reaches the old fragment, and requireView() then throws because its view is already gone. Leaving the privacy page and then editing the help document should cause no crash. While the page is open, an edited address should still reload it. The terms page has the same flaw and needs the same fix.

privacyPolicy() calls addSnapshotListener on the "/helpVideos/videos" document and ignores the value it returns. When a snapshot comes in with a non-empty "privacyPolicy" value, the callback stores it in privacyPolicyUrl. It then uses requireView() to find webview_pp, load the URL and turn on JavaScript. A listener left unremoved lives as long as the Firestore client, not as long as the fragment's view. So once the user navigates away and the view is destroyed, the next document change runs the callback, and requireView() throws. The comment already in the code says this.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView before calling super. The listener's life then matches the view's. I could guard the callback with a view or lifecycle check instead, but the listener would keep running for nothing, and a new one would stack up every time the view is recreated. Removing the registration fixes the crash and stops the leak together. onDestroy is too late, because a fragment on the back stack keeps its instance after its view is gone. The field is nullable, so onDestroyView is safe even if privacyPolicy() never ran. If privacyPolicy() runs twice for one view, the first registration would be overwritten and never removed. That is worth checking at the call sites.

TermConditionFragment has the same pattern on the same document, so it gets the same field and override. A test should open the privacy page and then move on to the terms page. It should then update "termsofService" in the document and settle. It should check that the terms WebView loads the new address and that the privacy fragment left behind does not throw.